The click handler for the MireRia screen and the large-files screen reads a static field from each fragment class and never uses it. Those fragments are being reworked, and the handler should depend only on what it actually needs, so it keeps compiling and behaves as before.

In `ClickHandler`, cases 17 and 22 cast `f$0` to `MireRiaFragment` or `LargeFilesFragment`. Each then stores `$stable` from that class in a local named `stable` that nothing reads. After that comes the null check. Case 17 builds a bundle with `start_type` 1, and case 22 fetches the `NavController`. `LargeFilesFragment` is being reshaped: `items` becomes a `@JvmField`, the adapter callbacks become listener objects, and a cleanup observer is registered. Its generated `$stable` value may change or disappear, and this dead reference would then break the build. Restoring or hand-writing such a field only to feed an unused local makes no sense, so I drop both reads.

Behaviour should not change. The fragment instance already exists when the cast succeeds, so its class is initialised, and skipping the static read loses no side effect. Other cases in this handler may read `$stable` the same way, and I still need to check them. A test should confirm that clicking entry 17 still navigates with `start_type` 1. It should also confirm that entry 22 still navigates when a `NavController` exists and does nothing when there is none.